Several trading-side behaviours are not checked by the order ticket tests, so regressions in them go unnoticed. Unticking the order sound box in the DEMO broker's order info options should turn order sounds off at once and keep them off in the saved workspace. The main chart is built before the startup list picks the broker. It should still show that broker's order panel and tick book, and loading a quote into it should switch its instrument. Dialogs should also never show an untranslated text key where a title, label or button should read as words.

Today j21TradingOptionsAreSavedThroughTheServer covers three things through the server. It covers the validation switch, the order info mode "none" after "I agree", and the maximum trading value (refusing "lots", accepting a number). Its cleanup puts the broker back by calling logOrderValidation, logOrderInfoMode and logMaxTradingValues, then waits until all three fields read as reset. The order info dialog also has a sound box, and nothing checks it. A user who unticks it expects order sounds to stop now and to stay off after the workspace is saved.

I extend j21 instead of writing a separate test, because the dialog is already open there. I fetch soundCheckBox with MenuJobsTest.get and click it through invokeAndWait. Right after that I assert app.soundEnabled is false, before OK and "I agree", since the box should act at once and not wait for confirmation. After the order info is saved I call saveWorkspace, join it with a 30000 ms limit, and read local/workspace.txt under server.store. The file should contain ORDERSONG=f, and I pass the file text as the message so a failure shows what was written. The same app serves the later tests, so the cleanup clicks the box again. The final wait then also requires app.soundEnabled to be true.

The main chart exists before the broker is chosen, and the order panel and tick book probably depend on the broker. They could end up missing or never added to the layout. A new j17 test asserts that mainChart.table.orderPanel is not null. It also checks that both orderPanel and tickBook descend from app.mainChart, because a non-null field alone would not prove they are shown. The test then loads quotes into that chart through onStocksLoaded, as the load hands them over past the expiry check. It does this twice: first with a new "Bolt Energy" entry from app.getEntry that reuses the setup stock's contract, then with the original stock. After each load, mainStock must be that exact object, so I compare identity. Loading the setup stock last leaves the chart on its original instrument. I then feed the setup's quotes back through AlertTest.feed on the price pane's selected indicator, so later tests see the same data.

For raw text keys I add a static rawKeys helper that other tests can use. The order book test calls it on its options dialog and expects an empty list. The helper looks at the container's own title, if it is a Dialog or Frame, or its text, if it is a button or a JLabel. It flags any text that contains a lowercase word, a dot, and a letter word, such as "order.iagreetitle". It then recurses only into visible child containers, so hidden widgets holding keys are not reported. The helper keeps raw List types to match how callers build it with a plain ArrayList.

The pattern has edge cases. Numbers like "10.5" never match, because both sides must be letters. A sentence ending in a lowercase word followed by a capitalised word with no space after the full stop would be a false positive. Visible dialog texts normally have a space there, so I accept that risk.

Together these tests pin down four things. The sound box acts at once and is written to the saved workspace as ORDERSONG=f. An early-built main chart lays out its order panel and tick book and follows quote loads. Options dialogs show words, not keys. Each test leaves the shared app as it found it.